In the response handler of ShowEventAdapter, the variable names for the parsed event JSON are misleading. `details` holds the user_details array, and the "Details" object sits under a generic `jsonObject`. The names should match what each holds, so the loop that checks whether the current player has joined is easy to read and maintain.

Right now the handler parses the response into `mainObj`, pulls the "Details" object into a variable called `jsonObject`, and then puts the "user_details" array into a variable called `details`. The loop walks `details`, compares each entry's "Player_Id" with the stored "PlayerID" preference, and shows `holder.playerJoined` on a match. The logic is fine, but the names are shifted by one level. Someone reading `details.getJSONObject(i)` would reasonably think they are indexing the "Details" object, not the user list.

I'll rename the object to `details` and the array to `userDetails`, so each name mirrors its JSON key. The loop bound and element access then use `userDetails`. This is a purely local rename inside one block. Behaviour, keys, and the visibility check stay exactly as they are, so nothing else needs updating. A test, if one is written, only needs to confirm that `playerJoined` still becomes visible when a matching player id is present.